The Robolectric test classes tie themselves to a numbered job list. Class comments read "Jobs 77-81: …", test Javadoc opens with "Job 77:", and test methods carry prefixes such as job77_listAddresses. The numbers only make sense next to that list. They go stale whenever it is renumbered, and they clutter test reports and method names. Please take the job references out of the test names and comments, so that each test is known by what it checks (for example listAddresses or mapLocationAndSearch). Test behaviour and the described scenarios stay the same.

In the address test class the class Javadoc says "Jobs 77-81: addresses and the map location picker." Every test method is named with a job prefix: job77_listAddresses, job78_addAddress, job79_editAddress, job79_editAddressWithoutDash, job80_deleteAddress and job81_mapLocationAndSearch. Each also opens its Javadoc with "Job NN:". The rest of each name and comment already says what the test checks. The prefix only points to an outside numbering, and it says nothing a reader can use. The same thing happens in the other test classes I'm touching (start, points, pay, checkout), so I want one consistent approach.

The fix is mechanical. I drop the "jobNN_" prefix from each method name and the "Job NN:" lead-in from each Javadoc, keeping the descriptive part word for word. Where the comment then starts mid-sentence, I capitalise the first word ("The edit icon opens…", "An address whose place…", "With no position…"). A comment that starts with a Chinese label such as 收货地址 or with "+ →" stays as it is. The class comment becomes "Addresses and the map location picker." I considered a @DisplayName-style annotation or a mapping table to keep the numbers traceable. But these are JUnit 4 tests (org.junit.Test), and the goal is to stop depending on the list, so I don't keep the numbers anywhere.

The edge case to watch is a name collision. Two tests here share job 79, but once the prefix is gone they become editAddress and editAddressWithoutDash, which are still distinct. In other classes the stripped names must also stay unique and readable. In checkout, job55_chooseAddress would become chooseAddress, which shares its name with an existing helper, chooseAddress(pay, "李厨"). So that test gets a clearer name, chooseDeliveryAddress. In the start class, one Javadoc reads "Job 4, refusal:" and simply becomes "Refusal:". Some methods have no Javadoc at all, as in PointsTest and PayTest, and only the name changes there.

What else has to change: every test class using this convention, plus anything that runs tests by method name, such as CI filters, run configurations or scripts that grep for job prefixes. I still need to search the project for "job" references that point at these method names. Helpers such as addresses(), editor(), grantLocation() and at() keep their names and signatures.

Nothing about runtime behaviour changes, so the tests themselves are the check. The suite should compile and report the same number of tests, all passing as before, just under the new names. After the edit, a search for "job" followed by digits and an underscore in test names, and for "Job " followed by digits in test comments, should find nothing.